SendTextActivity hands its result back to MainActivity with a bare -1 as the result code. Its class comment and its test do the same. Readers have to know that -1 means "OK". The code, docs and test should say RESULT_OK so the intent is obvious and stays consistent.

Right now SendTextActivity calls setResult(-1, intent) in two places: the plain-text branch of the finish button, and the branch that finishes after a link is fetched. The class comment describes the code as "-1 (RESULT_OK)". In SendTextActivityTest, the finish test asserts getResultCode() equals -1. The behaviour is correct, but the literal hides meaning. I'll switch both setResult calls to RESULT_OK, inherited from Activity. In the test I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop "-1" from the doc comment.

While I'm in those blocks, I'll clean up two small things. The reassignment intent=intent.setClass(...) is redundant, since setClass mutates the intent and returns it. The temp string accumulator can become one inline expression. The content value stays the fetched result, a newline, then the typed link. The title stays the link alone. The test should still pin the result code and the "abc" content extra.